On Android 7 and later, the background service's BLE scanning gets throttled. The periodic restart fires every 3 seconds, which starts more than five scans in 30 seconds, so the system blocks them and tyre sensor readings stop arriving. Scanning should keep running without tripping that limit.

Right now, on API 21 and above, the service schedules a TimerTask that calls searchBluetoothFive after a 5-second delay and then every 3 seconds. Legacy scans have their own 5-second retry, which I leave alone. The trouble is that 3 seconds gives about ten scan starts per 30 seconds. Android 7+ throttles an app that starts more than five scans in that window, so the restarts end up killing scanning instead of keeping it alive. The smallest fix is to widen the period to 10 seconds, which gives three starts per 30 seconds and leaves room to spare. I keep the 5-second initial delay as it is.

There is an edge case. onScanFailed stops and restarts the scan straight away, and each of those restarts also counts toward the limit. With a 10-second period, one failure restart per window should probably still fit under five. I also need to update the comments in onScanFailed and above the scheduling, which still say 3 seconds, and note the throttling reason there. A unit test for this is hard, but it should at least check that the timer period is 10000 ms on the non-legacy path.